When someone picks an expedient type, the TIPO_EXPEDIENTE entity is loaded using the procedure definition's suffix instead of the suffix of TIPO_EXPEDIENTE itself. The entity is then not found, or the wrong one comes back, and the type name shown in the message is wrong. The lookup should use TIPO_EXPEDIENTE's own suffix.

Right now the code resolves idTipoExpediente and fetches the entity definition for TIPO_EXPEDIENTE. It then calls getEntity with that definition's prefix, the id, and entDefDefTrm.getPosfix(). So the prefix comes from one definition and the suffix from another, and the comment even says so, as if it were intended. If the two suffixes differ, the identifier built by getEntity does not point at the TIPO_EXPEDIENTE instance. The later read of ENT_TIPO_EXP_NOMBRE_STR then either fails or returns another entity's value.

The fix is to take the suffix from entDefTipoExpediente so the prefix and suffix both come from the same definition, and to correct the comment to match. entDefDefTrm is probably still used elsewhere in the method, so I leave it in place. A test should pick a type whose definition suffix differs from the procedure's and check that the displayed name is that type's ENT_TIPO_EXP_NOMBRE_STR.